The Wi-Fi change popup's view binding looks up its views through `R.id_2` rather than the project's standard `R.id` resource ids. The same thing happens in the other popup bindings: the Wi-Fi password popup, the Wi-Fi hint popup, and the text time and speed popups. These bindings should resolve the confirm and cancel buttons, the title, the Wi-Fi name and password fields, and the password hint through the normal id class, the way the rest of the app does. Then the popups inflate and bind against the real layout ids, and their click handling and required-view checks keep working.

Today the binding constructor for ChangeWifiPopup finds `mtv_popup_window_determine` and `mtv_popup_window_cancle` with `Utils.findRequiredView` and casts them with `Utils.castView` to `MyTextView`. It then wires each one to a `DebouncingOnClickListener` that forwards to `target.onClick`. After that it pulls `tv_popup_window_title`, `et_wifi_name`, `et_wifi_password` and `tv_pwd_hint` through `findRequiredViewAsType`. Every lookup passes an id from `R.id_2`. The reason for that unusual class name is unclear. The views in the layout are presumably declared with ordinary `@+id/...` entries, so the ids the binder needs live in `R.id`. If `R.id_2` does not resolve, the file will not compile. If it resolves to different values, `findRequiredView` would throw at bind time with the field-and-method message the comments describe.

The fix is a reference change and nothing more. Each `R.id_2.<name>` becomes `R.id.<name>`, and the field names, the message strings, the cast types and the listener wiring stay as they are. I keep the id passed to `findRequiredView` and the id passed to `castView` identical. `castView` uses the id only to build its error message, so a mismatch there would not break binding, but it would make a failure report misleading. I considered adding an alias class or keeping `R.id_2` around as a shim. That would leave a second id namespace that every future binding has to remember. Pointing straight at `R.id` matches how `findRequiredViewAsType` is normally used and removes the oddity entirely.

This is not confined to one file. ChangeWifiPsdPop, ChangeWifiHintPopup, TextTimePopup1 and TextSpeedPopup3 have the same bindings, covering `seek_bar`, `recyclerview` and `ll_click_change_pwd`, and they need the same substitution. Other files in the project may also still reference `R.id_2`, so I should search for any remaining use, including `onClick` implementations that switch on view ids. Those should compare against the same `R.id` values or clicks will fall through. I also need to confirm that every name used here, such as `tv_pwd_hint` and `et_wifi_password`, actually exists as an id in the relevant layouts, because `findRequiredView` fails hard on a missing one.

A test should inflate the ChangeWifiPopup layout and bind it. It should then assert that all six fields are non-null and have the expected types: `MyTextView` for the two buttons, `EditText` for the name and password fields, and `TextView` for the title and the hint. Performing a click on each button should reach `target.onClick` exactly once. A quick double click should still be collapsed by the debouncer.